Several Robolectric test classes that extend the shared backend test base each carry their own private copies of the same small helpers. These helpers check which screen was started next, lay out a RecyclerView to reach one of its rows, count a list's rows, and read a TextView's text. The copies have already started to drift: one adds a clear "nothing started" message and another does not. These helpers should live once in the shared base so every test class uses the same behaviour. The minibus driver test suite must still compile and run unchanged.

MinibusPassengerTest and MainTabsTest each declare private static `next(Activity, Class<?>)`, `row(RecyclerView, int)`, `rows(RecyclerView)` and `text(View, int)`. The bodies are essentially identical. The only difference is that MainTabsTest asserts the intent is non-null with a "nothing started, expected …" message, and the passenger version does not. I want one copy of each in BackendTestBase, declared protected static. The `next` there takes the stricter version with the non-null message. The duplicates in both subclasses then go away.

The trouble is MinibusDriverTest. It already has its own private static `next(Activity from, Class<T> screen)`, generic over `T extends Activity`. That method does more than the Intent-returning one: it takes the next started intent, checks its component class, and then builds, sets up and returns the activity itself through `Robolectric.buildActivity(screen, intent).setup().get()`. Once the base class has a protected static `next(Activity, Class<?>)`, the driver's private static method has the same erased parameter list. It would hide the inherited static method with weaker access, and its return type `T` is not substitutable for `Intent`. So the driver test would stop compiling.

I could make the driver test use the base's `next` and build the activity at each call site. That would repeat the build-and-setup call a dozen or more times across the file, and it would lose the typed return that keeps these tests short. I could also give the base helper a different name. But `next` is already the name that two of the three classes use, and the driver's helper does a different job: it opens the screen rather than just returning the intent. So the clearer fix is to rename the driver's method to `openNext` and keep its body as it is. Every call site in MinibusDriverTest changes mechanically: in `publishTrip`, in the pending-trips, demand-list, search, user-centre and recurring-trip tests, and in `driversTripsListTheSameCityTripsWithoutAPurchase`.

I also need to think about `row` and `rows` in the driver test. It calls `rows(pending)`, `row(demands, 0)` and `rows(search, R.id.geoRecyclerView)`, which take activities and view ids rather than a RecyclerView. These are probably its own helpers, and they would be plain overloads of the new protected ones, not conflicts. I still need to look at their exact signatures. If any of them is a private static `rows(RecyclerView)` or `row(RecyclerView, int)`, it would hit the same hiding error and would have to be removed or renamed too.

There is one edge case I am leaving as it is. `openNext` does not assert that an intent was started before calling `getComponent()`. A missing start shows up as a NullPointerException rather than the friendlier message the base helper gives. That matches the driver test's existing behaviour, and this change is only about removing the clash. The base class also needs `TextView` imported for `text`, and the other types there are written fully qualified, so its imports need a check.

This is test-only refactoring, so the main proof is that all three test classes compile against the shared base. After that, each existing test should still exercise the same screens. In the driver suite that means every `openNext` still asserts the started component's class name and returns a set-up activity. In the passenger and main-tab suites, the switch to the base `next` should only add the null check, with no behaviour change beyond that.